The renderer registers its future callbacks through Guava overloads that take no executor. Newer Guava versions deprecate or remove these overloads, which blocks moving the project to a current Guava release. The callbacks should run on the completing thread, as they do today, but with the executor stated explicitly.

In AbstractRenderer, both paths of the render-task method register callbacks without naming an executor. The reuse path calls Futures.addCallback(retVal, resultHandler) on an existing _renderTask. The new-task path first adds a listener that calls clearRenderTask, and then adds resultHandler the same way. Those two-argument forms ran on the completing thread, and newer Guava no longer offers them. Other schedulers in the project are moving from MoreExecutors.sameThreadExecutor() to directExecutor(), so this file has to follow the same pattern to compile against the upgraded library.

I pass MoreExecutors.directExecutor() to all three registrations. This keeps the current threading rather than sending the callbacks to a pool, so their order relative to clearRenderTask and the surrounding lock logic stays as it is. A direct executor runs the callback inline. If the future is already done, that means on the registering thread while it still holds the lock. This matches the old behaviour, but clearRenderTask may therefore run inside that lock. A test should check that handlers still fire, that the render task is cleared on completion, and that a handler registered on an already-finished task still fires. Any remaining two-argument addCallback and addListener calls elsewhere in the project probably need the same treatment.